The offer box screen keeps the list view it builds from the server response in a local named `lvLicznik`. That name is unclear and does not say what it holds. It should get a descriptive name that matches the offer box it shows. Other screens have similar leftover names, and they should be cleaned up the same way, so the code is easier to read and maintain. Behaviour must not change.

In the response handler of the offer box screen, the code parses the response with gson into an `OfferBoxResponse`. It then looks up the `ListView` with id `offerBoxRecyclerView`, stores it in `lvLicznik`, and sets a `myCustomAdapter` on it before hiding the progress bar. The name `lvLicznik` is unclear and says nothing about the offer box. I will rename it to `offerBoxListView`. The view id itself has "RecyclerView" in it even though it is a `ListView`. Renaming that id would mean editing the layout, so I will leave it alone and keep this to a local rename.

The local is used only in the two lines where it is declared and given its adapter, so nothing else in this file needs to change. The same kind of cleanup goes across the other activities: title text views, dialog variables, the drawer in `onBackPressed`, and loop variables. A rename like this changes no behaviour, so no new test is needed. The check is that the project still compiles and the offer box list still fills in when a response arrives.